The AppUtils helper has accumulated duplicate and inconsistently named methods for colors, drawables, toasts, threading and sizes. Callers across the app need to use one consistent set of names so the utility surface can be consolidated and kept maintainable without breaking the other-user header's angel/intimacy display.

In the angel section of OtherUserHeaderFragment, the code clamps the intimacy level to the range 0 to 8. It then resolves resources by building names from that level. The text color comes from AppUtils.getColor with "color_intimacy_level_" plus the level. Both the name background and the border image come from AppUtils.getResId with the "bg_others_guade_name_lv" and "img_others_angle_lv" prefixes. The AppUtils API is being unified across the project: toasts go through showToast, threading through runOnMainThread, and context access through getContext. The lookup-by-name helpers are being renamed to getColorByName and getDrawableIdByName, so this caller has to follow.

I keep the string prefixes and the clamp exactly as they are, so the same resources load for every level. The new drawable helper should resolve in the drawable namespace, because both IDs feed setBackgroundResource and setImageResource. That matters if getResId previously guessed the resource type, and I still need to check it. A test should confirm that levels 0 through 8 map to valid, nonzero color and drawable values, and that out-of-range levels fall back to the clamped ends.